Every database operation handler in DatabaseApi reads the database identifier from the request's "db" field into a local variable named just `k`. It is then used to look up, remove or close entries in the `databases` map. The one-letter name says nothing about what it holds, and it appears in a dozen near-identical blocks, which makes them harder to read and review. The handlers should name this value in a way that plainly says it is the key of an open database. Nothing the API does should change.

Each handler in this class builds an AsyncBlock whose run method starts the same way. It reads `request.getString("db", "")` into a local `String k`. Then it calls `databases.get(k)` to fetch a SQLiteDatabase, or `databases.remove(k)` in the handler that drops the entry first and closes it afterward. Most handlers go on to check `db != null && db.isOpen()` and do their work: close, create or drop a table, exec SQL, insert, update, query columns, raw query, select all. The close handler also calls `databases.remove(k)` once it has closed the database.

The trouble is only readability. `k` is a throwaway name. In a block that also handles `table`, `keys`, `data`, `sql`, `where` and `args`, a lone `k` is easy to misread as a column key or a JSON key, especially where a `JSONArray keys` sits a few lines below it. The value is in fact the lookup key into the `databases` map for one open database, and the name should say so.

I am renaming the local to `dbKey` everywhere it appears. That covers thirteen handlers, and in each one I also update every use of the variable: the `get` or `remove` call on `databases`, and the second `remove` in the close handler. I want one name used the same way in every block, not a mix of styles. I also thought about pulling the "read db key, look up database" step into a shared helper, since the code repeats it so often. But that changes the shape of every handler and how `db` is scoped inside the anonymous classes, which is more than this cleanup needs. A plain local rename leaves each block's control flow as it is.

The edge cases are about not changing behavior. The default of an empty string for a missing "db" field stays. The null and `isOpen` checks stay. The order of close and remove in the close handler, and remove-then-close in the other handler, stays. I should make sure `dbKey` does not clash with any other local or field that these anonymous AsyncBlock classes can see. Since each `run` method has its own scope, and I can't recall another `dbKey` in the class, a collision seems unlikely, but I'll confirm it with a compile. Because `k` is a local declared inside `run` and used only there, nothing outside these methods refers to it. No other file, caller or JavaScript-side contract depends on the name.

Nothing else has to change. The request field is still called "db", so callers send the same payload, and the response strings such as "db is null or db is not open" stay as they are. I'll also look through the handlers I'm not touching for any leftover `k` used the same way, so the naming ends up the same across the file.

For testing there is no new behavior to check, so the aim is to show nothing moved. Existing tests, if there are any, should pass unchanged. For one or two handlers I'd want a check that a request with a valid "db" key still finds the open database and succeeds. A missing or unknown key should still get the "db is null or db is not open" error. After the close handler runs, the entry should be gone from `databases`, so a second close on the same key returns that error.